Several data classes in com.eldano.hospice.dao.dt each carry their own identical copy of the audit fields: createDate, createUser, updateDate and updateUser, plus their getters and setters. Provider, ProviderHistory, User, Topic and Patient all repeat this code. I want the audit data defined once and shared, so every entity the DAOs stamp on save has the same audit properties. Each class's public getters and setters should stay the same.

Provider declares createDate, createUser, updateDate and updateUser as private fields with plain getters and setters, and imports java.util.Date only for them. ProviderHistory, User, Topic and Patient have the same block word for word. The DAOs stamp these values on save, so the copies have to match. Keeping five copies in step has to be done by hand. I'll move the four fields and their accessors into one superclass in the same package and have each entity extend it. An interface would still leave every class holding its own fields, so a base class is the better fit. None of these classes extends anything else today. User and Patient only implement interfaces, so each can take the superclass and keep its implements clause.

In Provider the Date import goes away because nothing else there uses it. The property names and types stay the same. That should keep name-based access such as ProviderMap and any Hibernate-style mappings working. Mapping files that use field access rather than properties still need a look, because the fields become private to the superclass. A test should set and read all four audit values on a Provider and check that a DAO save still stamps them.